The test fixtures for a signed-in account use misleading names. The fake account's class name and its token "palm-1", plus a mall token stubbed as "tspot-1", hide which token travels in which header. When an assertion fails, the reader can't tell whether the account's access token or the mall token went out. Fixture names and token values should say plainly what each one is.

Today the setup of PostActionsTest and several other tests clears PalmID's sInstance through reflection, resets TecnoIdLoginModel.lazyInstance, and creates PalmID with the SignedInPalmID fake. Here, PostActionsTest checks that favouriting a post sends "palm-1" in the accesstoken header of /forumPlate/favtimesPlate. That value is the account's access token, but its name ties it to the SDK rather than to its role. Elsewhere, loginToApp answers with a mallToken of "tspot-1" next to a tspotToken of "old-1". So the authorization header checks read as if the tspot token were sent, which hides what the code really does.

I'll rename the fake to SignedInAccount and have its token be "access-1". This test then asserts "access-1" on accesstoken. Every other test that builds PalmID this way needs the same import and constructor change. The loginToApp stubs should return "mall-1", and authorization assertions change to "mall-1" to match, as in MemberPagesTest, CouponsPageTest, UserLoginModelTest and OthersPagesTest. Renaming the values, rather than adding comments, makes a swap between the two headers fail in a way that explains itself. The fake's own definition probably needs the new name and token value too, and I should look for any other user of the old name. The tests should pin down that accesstoken carries the account token and authorization carries the mall token.